On a Page's overview, the link to the Page's Facebook posts just reads "All Facebook posts". Nothing tells users that bulk delete lives on that screen, so they miss it. The link should name both the post list and bulk delete. The UI tests that open this screen should follow the new wording.

Right now the Page overview has a TextButton that goes to "fbposts/$pageId", and its label is the plain Text "All Facebook posts". PagePostsTest waits for that exact text and clicks its first match to reach the post list. I'm moving button labels into shared content keyed under SettingKeys, so the overview button will render SettingKeys.bulkDeleteAllButton through invokeContent. Its text becomes "All Facebook posts · bulk delete". Because of that, the test's wait and click need the new string, written with the \u00b7 escape so the middle dot matches exactly.

The test keeps onAllNodes(...).onFirst(). The analytics section also has a link to fbposts that still needs checking, and the label may show up more than once. The steps after the click stay as they are: it waits for "Morning reel" and "Broken reel", taps "failed", and checks that "Morning reel" goes away. The test should pin the exact label so the wording can't drift again without someone noticing.